The instance request class no longer builds. The settings interface it reads from now uses descriptive method names, and JSON parse errors now come from Gson's exception type, but this class still calls the old single-letter methods and imports the old exception. It should compile against the current settings API and send exactly the same fields and values as before. The settings side also needs to find out, after a request completes, which push token, install parameters and instance secret that request actually carried, so it can record what the server has received.

Today the class reads settings through methods named a(), d(), s(), b(), o(), p() and b(String), and it imports JsonParseException from the project's own json utils package. These call sites sit in the constructor, in both the debug and plain request-parameter builders, in the two device-info builders, and in addSimInfo. Each one has to move to the new names: getPushToken, getUserIdWithTime, isFirstLaunch, getInstanceSecret, isFeatureEnabled, getLastTrimTime and getLastVersionCode. The import has to become com.google.gson.JsonParseException. This is a pure rename. The conditions stay as they are: the instance secret goes into the request data only when isFirstLaunch() is true, last_user_id falls back to an empty string when there is no user pair, and system_id, wifi and the SIM fields are still gated by the notify_device_id_tracking flag.

Some of the new names don't obviously match the JSON keys they feed. last_user_active_time comes from getLastTrimTime and config_time comes from getLastVersionCode. That mapping is unclear to me, but I am not changing behaviour here, so each key keeps getting the same value it got before. I'll leave the key names alone and note this as something to look at separately.

The second need is for the settings code to learn what this request actually sent. Request data is captured once, in the constructor. The push token, the registration id and the optional instance secret are frozen into an InstanceRequestData at that point, so a token that changes later is never seen by this instance. That means the settings value at response time is not a reliable record of what was uploaded. The only correct source is the captured data. So I'm adding read-only accessors on the request: getUploadedPushToken, getUploadedInstanceSecret and getUploadedInstallParams. Each one casts the inherited data field to InstanceRequestData. The cast is sound because the only constructor always passes that type. I could have re-read settings on success, or handed the values back through the response object, but both give up the "what was actually sent" guarantee, or they push request-side state into the response.

getUploadedInstallParams returns a Pair of referrer and installTimestamp. It returns null only when both are null. If just one is missing, it returns a pair with a null member, and the comment says so explicitly so callers check each member themselves. I still need to check how InstanceRequestData fills referrer and installTimestamp, since the constructor arguments I can see don't make that obvious. getUploadedInstanceSecret is null whenever the request was built outside the first launch. The push token accessor can also return null, because push_token is written with putNullable. I'll keep that in mind when wiring callers.

Beyond this class, the settings implementation, which is probably where "last sent push token" and similar keys are stored, needs to call these accessors after a successful instance response. Every other consumer of the old settings names has to move too, such as the event manager. I'll check that nothing else still imports the old JsonParseException.

A test should build the request with a stubbed settings object and check several things. The JSON keys and values should be identical to the old output, including the empty last_user_id fallback and the device-id gating. The instance secret should be present only when isFirstLaunch() is true. Changing the settings token after construction should not change what getUploadedPushToken returns. getUploadedInstallParams should be null when both values are null and a half-null pair when only one is set.